In `GameEngine.refreshNotice()`, the recorder notice logic checks `hasRecorder()` twice: once in the outer condition and again in a nested `if` directly inside it. The inner check is redundant and makes the method harder to read. The method should be simplified so it behaves exactly as it does today.

The outer condition in `refreshNotice` already requires both that `recorderUnlimited` is false and that `GameConfig.getInstance().hasRecorder()` is true. Inside that branch, a second `if` repeats the `hasRecorder()` check before setting `noticeCount`'s count and layout flags, making `noticeIcon` fully opaque, and invalidating its bounds. Unless `hasRecorder()` can change its answer between two back-to-back calls, the inner test can never fail. Its only effect is an extra level of nesting and a second singleton lookup. I want to check that `hasRecorder()` has no side effects and reads stable state, which seems probable.

The fix is to drop the inner guard and keep its four statements directly in the outer branch. The else branch still hides the icon with alpha 0. A test should confirm three cases: the count and full alpha appear when a limited recorder exists, and alpha is 0 both when the recorder is unlimited and when there is no recorder.